SwitchFunction still points at several project-local helper types for things the Kotlin standard library and kotlinx.coroutines already provide: primitive ref holders, the intrinsics null checks, the coroutine scope passed into a lambda, and the once-only sequence used when picking a free generated id. These duplicates make the code harder to read and keep in step with its neighbours. It should use the standard Kotlin and coroutines types, with the same behaviour.

SwitchFunction imports BooleanRef, FloatRef and Intrinsics from a local runtime package. It wraps the id-search input in a SearchSequence before iterating to find the first generated id not yet in use. In one branch it casts obj3 to a CoroutineScopeRef. These are probably thin copies of kotlin.jvm.internal.Ref.BooleanRef, Ref.FloatRef and Intrinsics, kotlin.sequences.ConstrainedOnceSequence, and kotlinx.coroutines.CoroutineScope. Other classes are already moving to the real types: casts to kotlinx.coroutines.CoroutineScope, kotlin.Pair and Ref.ObjectRef, and an import of kotlin.jvm.internal.Intrinsics. Keeping the local names here would leave this class out of line with them, and the cast to CoroutineScopeRef could fail once callers hand over a real CoroutineScope.

I am swapping imports and types, not adding adapters, because the local types add nothing. In the branch the cast only names the value, so I write kotlinx.coroutines.CoroutineScope fully qualified there and drop the CoroutineScopeRef import. The id loop must still behave the same. ConstrainedOnceSequence allows only one iteration, and the loop calls iterator() a single time, so that fits. I still need to check that nothing else in the file uses the old names. I also need to check that the local runtime and sequences packages are not now orphaned elsewhere. A test should confirm that the id search still returns the first unused id, and that the lambda branch accepts a real CoroutineScope without a ClassCastException.